The helper that makes a list settle at its foot, as a fling to the end would leave it, lives inside NewsTest. HomeTest and DealersTest reach into NewsTest to use it, so one test class depends on another. The shared test host should offer this alongside the other list and dialog helpers, and every test should use it from there.

Today NewsTest holds a static scrollToFoot(ListView). It takes the list's OnScrollListener from the Robolectric shadow and reports a scroll with the first visible position at count minus 5, 5 visible rows and count total. Then it reports SCROLL_STATE_IDLE so the paging code loads the next page. NewsTest, HomeTest and DealersTest all call it to load a further page, and the last two reach it through NewsTest. That coupling is odd. TestHost already collects shared list helpers such as pick and rowText, so the method belongs there as a public static. I will keep its body and doc comment as they are, so the three tests behave exactly as before.

Moving it means TestHost needs the AbsListView import and NewsTest no longer does. Each call site becomes TestHost.scrollToFoot. While I am in TestHost, pick and pickCount both repeat the same code to find the latest dialog's ListView, so I will pull that into one private helper. No new test is needed. The existing waits for the row counts to grow to 12, 10 and 13 already show that the helper still triggers the next page.